The AMP test only checks that each error payload (invalid-rules, unsupported-actions, unsupported-conditions) survives a round trip. It never checks which type the unmarshaller produces. If two error elements were bound to the same class, or to the wrong class, the test would still pass. The test should confirm that each element maps to its own class, so a mix-up in the bindings is caught.

Right now `ampAndItsErrorsKeepTheirRules` calls `read` once for each AMP error element name and ignores what comes back. `read` unmarshals the XML with the stripped namespaces put back in. It is declared to return `Object`, so a result comes out of it. A round trip can succeed even when the element maps to the wrong class. For example, if several error elements share one binding, writing it back could still produce matching XML. I want to use the returned object and assert that its class fits the element.

I don't want to reference the three classes by name one by one. The simpler check compares the class's simple name, case-insensitively, to the element name with its hyphens removed. So "unsupported-actions" has to come back as a class named something like UnsupportedActions. That keeps the loop as it is and rests on the naming convention, which probably holds for these classes, though I should confirm their names. While I'm in the file I'll also reword the doc comment on `read` so it says more exactly what the method does. No other code needs to change.